The student assessment detail screen no longer matches the student info data it receives. The response model and API client now use names that follow the server's fields: the student block, the badge, the group list, chapter id and number, and the thumbnail. The screen still reads the old names and still asks for chapter colours by subject, so it neither builds nor shows the right data. The screen should again show the student's name, standard, subject, photo, badge and percentage, the group switcher and the coloured chapter pager.

Right now the screen reads everything through `studentInfo.getData()` with the old accessor names. The header comes from `getStudentDetail()` (name, standard, subject, profile pic). The tag and percentage come from `getTag().getLabel()` and `getPercentage()`. The group popup uses `getGroups()` and `getGroupName()`, the chapter ids come from `getChapterId()`, and the pager numbers come from `getChapterNumber()`. `findContentView` then asks `apiClient.getSubjectInfo` for colour codes, keyed by the subject id. The toolbar is set through `setToolbar`. Screens next to this one, such as the final review and last activity screens, are being moved to the new model names, and their toolbars already use `setSupportActionBar`. So this screen has to follow.

The cause is a naming drift, not a logic bug. The response model now exposes `getGroupStudent()` with `getStudentName()`, `getStandard()`, `getSubject()` and `getThumb()`. It exposes `getBadgeDetail()` with `getName()`, `getGroupWisePercentage()`, and `getStudentAllGroups()` whose items have `getDisplayName()` and `getGroupId()`. Chapters carry `getId()` and `getNumber()`. The colour lookup is now `getStudentChapterColorCode`, and it takes the student id from `getGroupStudent().getStudentId()` where it used to take a subject id. That argument change matters. The colours are meant to describe this student's standing per chapter, so keying them by student is the correct request, not just a rename.

I will keep the screen's flow exactly as it is and only re-point the accessors. The colours are still requested as soon as the student info arrives, and the pager is still built only after they come back. The tag and percentage are still shown only when the badge is non-null. Group selection still matches by display name, and the first match wins. I could push a mapping layer into the model to keep the old getter names alive. That would hide the new field names from every screen and double the surface, though, and the other screens are already moving to the new names directly, so I'll do the same here.

Edge cases stay as before, but they are worth keeping in mind. With duplicate display names, the first group wins. When nothing matches, `groupId` is left unchanged and the same group reloads. When the group list is null or empty, the menu item returns false. The number dot at `position - 1` indexes both `getChapters()` and `colorCodes.getData()`. This assumes the colour response keeps the same order and count as the chapter ids in the `&chapterId[]=` string, so building that string from `getId()` in list order must stay as it is. `getGroupWisePercentage()` is appended with "%" just as the old percentage was. If its type differs, the text could render differently, and that needs a look.

Other things still need to line up. The API client must really expose `getStudentChapterColorCode` with the parameter order group id, student id, chapter ids, institute id and callback, and the student id type must fit that signature. The `groupId ==` comparison against `getGroupId()` assumes primitive ids in the new group item. If it became a boxed type, this would compare references, so I'll check that. Any other screen still calling the old accessors will also fail to build and must be moved over as well.

A test should feed a canned student info response and check a few things. The name, standard and subject should come from the group student block, and the thumb URL should be handed to Picasso. The tag and percentage should stay untouched when the badge is null. The popup should list display names, with the current group in `btn_purple`. The colour request should carry the student id and the chapter ids in list order. Selecting a group by name should set `groupId` to that group's id.